When the only global git config is the XDG file (~/.config/git/config), the user identity settings read the wrong file. Loading and saving the user name and e-mail should use the same global config that `git config --global` uses. Otherwise the setup shows and writes an identity that git itself ignores.

Both places in UserIdentityConfig that load the user config call RepoContext2.loadConfig with GitExecutable.getUserConfigFile(repo.getGit()). That resolves to one fixed file, which is probably ~/.gitconfig. When a user keeps their identity only in the XDG location, this path misses it. The name and e-mail we read are then empty, and a write would create a second file that git may not consult. Rather than fixing the path computation at each call site, I want one helper that takes the file system from GitExecutable.getFileSystem and chooses the global config the way git does. Both call sites can then share it, and the IOException/ConfigInvalidException handling stays as it is. The choice rule needs care. If only the XDG file exists, use it. If ~/.gitconfig exists, it probably still wins, and that needs confirming against git's behaviour. The new loader also has to be added to RepoContext2.

The test should exercise the same setup flow twice. The first run has ~/.gitconfig. The second has only ~/.config/git/config, so its parent directory must be created first. Each run seeds the file with an old name and e-mail. It then checks that the name changed on the setup page lands in that same file and that the e-mail is not dropped.